When an address that the Measure entry has already found and kept as its place is found again through "Navigate to address", it loses its Measure kind. Navigating saves the address as a favourite at once, and that save writes over the favourite it matches. The next time the Measure entry opens, it no longer offers its place and starts a new search. A favourite that already exists should stay as it is when the same address is found again. A new address should still become a new favourite, and an ordinary favourite should never count as the Measure entry's place.

Today `storePlace` makes a copy of the place, gives the copy the id that `favoriteIdOf` finds, and passes it to `savePlace`. When a favourite matches, this overwrites it with the incoming place. That includes whatever marks the favourite's kind. "Navigate to address" (mode 6) keeps the address as a favourite right away, then routes to it. So finding Langestraat 60 there, after the Measure entry (mode 3, searching in mode 13) has stored it, turns the Measure favourite into an ordinary one. This is the cause: the save does not know what it overwrites, so the kind is lost.

One way to fix it would be to keep the overwrite and copy the kind across from the stored record. That means reading the old record and knowing every field that must survive, and the incoming place adds nothing the stored one lacks for the same address. The simpler rule is to return true as soon as `favoriteIdOf` gives an id of 0 or more, and leave the match untouched. Otherwise a copy with id -1 is saved as a new favourite. The caller's own place is still not modified, because only the copy gets the new id. Its id stays the history record's id from `saveNewPlace`. Returning true for an existing match seems right, since the place is kept, but callers that use the result probably still need a look. The comment on `storePlace` also has to say that it now adds new favourites only.

There are edge cases. An address with a different house number, such as Langestraat 12, must still become its own favourite, and it must not satisfy the Measure entry's "no place of its kind yet" check. Finding the same address twice through Measure must still leave a single favourite, which the existing test already checks.

In the test, I pull the country, Amersfoort, Lange and house-number steps into a `findInAmersfoort` helper, since they repeat. A `navigateTo` helper starts mode 6 with `DataStore.hasQuery` set and waits until the `Navigator` destination is named "Langestraat N, Amersfoort". The test first navigates to 12, then runs the Measure flow for 60, and then navigates to 60 again. At the end there must be exactly 2 favourites, and reopening mode 3 must give `currentCommand` 504. That is probably the state in which the entry offers its stored place, so it shows the Measure kind survived.